The widget database code has local variables with confusing names. In the single-widget lookup, the parsed widget ID is called `new_widgetId`, which suggests a fresh or changed value when it is only the stored column read back. In the list query, the timetable ID is called `_timetableId`, with an unclear leading underscore. Both names should say plainly that they hold values read from the row. This matters because the rest of the app is getting the same naming cleanup, and misleading names make the cursor-parsing code harder to review. Behavior must not change.

In `WidgetDatabase`, both read paths pull every numeric column from the cursor as a string and parse it. A NULL gives a null string, and parsing it throws NumberFormatException. The single-row path parses the widget ID into `new_widgetId` and passes it to the full `WidgetRecord` constructor. The list path parses the timetable ID into `_timetableId` and assigns it to `widget.timetableId`. Neither name says what the value is. "new" suggests something newly made, and the underscore adds nothing. The likely reason for the underscore is to avoid clashing with a method parameter named `timetableId`. That is only my guess, and I still need to check the method signature before choosing a name. The single-row method also probably takes a widget ID argument, so the local needs a name other than `widgetId`.

I'm calling them `storedWidgetId` and `storedTimetableId`. The "stored" prefix says these are values read back from the database, and it keeps them apart from any parameter with the plain name. Reusing the bare names would risk shadowing or a compile error if the parameters really do have those names. I'm leaving the other locals alone: `fontSize`, `color` and the rest are already clear. The parsing, the constructor argument order and the cursor and db closing stay exactly as they are. This fits the broader rename work on the fragment and the save listener, where names like `hepler`, `sub` and `textBox2` are being replaced.

Nothing changes at runtime, so no new test is strictly needed. A round-trip test would be the check: insert a widget, read it back by widget ID and through the list query, and compare the widget ID and timetable ID. That test should still pass and confirms the renamed locals go into the same fields.